When a group-buy course is sent by post and the buyer has no saved address, joining a group and paying still places an order, just without any delivery address. Nothing is ever shipped for such an order, and the buyer is never told that an address was needed. Paying for a shipped course should be refused until an address is known: the buyer should see "请输入收货地址" and no course order should be created. Along with the fix, a test should cover this case.

In GroupPayActivity, onpay handles orders that need a delivery address. address_id is filled in only when the default-address lookup succeeds, or probably from an AddressMess event. When it is still null, onpay falls through to placeOrderAL, the same call used when no delivery is needed, and signs it over the six keys without address_id. So a shipped course with no address quietly becomes an order with no shipping details. The comments near the address lookup and the sign step describe exactly this fall-through.

The fix I prefer is a guard at the top of onpay: if address_id is null, show the toast "请输入收货地址" and return. The other option is to change the branch at the sign step so the null case never reaches placeOrderAL. I'd rather stop before the key sort and sign are built at all. With the guard in place, the placeOrderAL branch inside onpay can no longer be reached, so I'll update both comments to say that instead of describing the old behaviour. I'm leaving the branch itself alone for now. An address chosen later through AddressMess still sets address_id, so after picking an address the user can pay normally.

The test, in GroupBuyTest, logs in as 张老师, sets delivery_type to "1" on course 106, and deletes her addresses. It then opens another user's group (group 501, type 2) and joins. It checks that the add-receipt row pay_ment_add_receipt is visible, taps pay_ment_button and then pay_ment_buy, and expects the toast. It also asserts that course_orders has no row for her on course 106, which pins down that no order is placed.